MainActivity is written against classes and methods with opaque single-letter names (d.x.a.n, m.j(...).q(...), e_2.a, a boolean field b on the permission result). This makes the permission prompts, status-bar setup and QR-scan start-up hard to read and maintain, and it probably no longer builds against the project's real dependencies. The drawer's login gating also calls a CommonUtils method under a name that differs from the one the class uses. The activity should call the permission, immersive status bar, ZXing and RxJava APIs by their public names, and behave exactly as it does today.

MainActivity currently holds a field of type `n`, built with `new n(this)`. The drawer's click handler calls `d(...)` on it for the storage permission and `e(...)` for the camera permission. Both results are consumed through `j(...)`, and the camera handler is cast to `g_2<f_2>` and checks the result through a field `b`. In onCreate, the toolbar and status bar are set up by the chain `m.j(this).q(R.id.toolbar).e(true, 0.2f).i(Color.WHITE).j()`. When the camera is granted, the scanner is prepared with `e_2.a(getApplicationContext())`. It is unclear what these names mean just by reading them, and that is the problem. Nothing here is wrong in intent, but nobody can tell what any of it does without tracing into other code.

The shapes of these calls match well-known libraries. The permission object is RxPermissions: `d` is `request`, which emits a Boolean; `e` is `requestEach`, which emits a `Permission`; `j` is `subscribe`; and `b` is `Permission.granted`. The `g_2` cast is RxJava's `io.reactivex.functions.Consumer`. The status-bar chain is ImmersionBar. Its arguments fit `with`, `titleBar`, `statusBarDarkFont(boolean, float)`, `navigationBarColorInt` and `init`. The scanner set-up matches `ZXingLibrary.initDisplayOpinion`. I will move MainActivity onto those real names and keep every argument and every branch as it is.

I considered keeping the existing names and only adding comments. That would leave the file tied to names that the other callers are leaving behind. UpdateDownloader is moving to `RxPermissions`, `requestEach` and `Permission.granted`, and the ImmersionBar and RxPermissions calls are changing the same way in TikTokActivity and PersonalCenterActivity. Doing the same here keeps the project consistent.

The difference between `request` and `requestEach` matters and must not be mixed up. The storage path uses `request`, so `StoragePermissionConsumer` has to accept a Boolean. I still need to check that its declared type is `Consumer<Boolean>` from `io.reactivex.functions` and not the old consumer type. Otherwise `subscribe` will not resolve. The camera path uses `requestEach`, and the lambda keeps its explicit `(Consumer<Permission>)` cast so overload resolution stays clear. Only a granted permission should initialise ZXing, start QrCodeActivity with REQUEST_SCAN and close the drawer. A denial does nothing, as it does now.

The member, agent and wallet entries call `CommonUtils.showLoginOrMemberDialog`. I will call it as `checkVersionRequirement` with the same arguments: the activity, the message and 0. The return check stays the same, so a false result still returns before the activity starts. I should confirm that CommonUtils declares the method under that name with that signature. The other imports in the file, such as AppState and the listener classes, stay as they are. `StoragePermissionConsumer`, `MainTabNavigatorAdapter` and the other listeners that live elsewhere may also use the old permission types, so they need a look.

For verification, the first requirement is that the activity compiles against the real libraries. After that, a device check should confirm three things. Tapping scan with the camera granted opens QrCodeActivity and closes the drawer; with the camera denied, nothing opens. Tapping the message entry shows the storage prompt and routes the result to `StoragePermissionConsumer`. The toolbar keeps its title-bar padding, the status bar has dark font, and the navigation bar stays white. A test of the gated drawer items should show that the activity does not start when the CommonUtils check returns false.